The reactive helpers in the lens2 package call disposable utilities by unclear short names like `l7_2.a`, `l7_2.y` and `l7_2.g`, and report stray errors through an app-specific Kotlin helper. This makes the code hard to read. PublishSubject4 and its sibling observers should use descriptive, conventional names that match their standard RxJava meaning.

PublishSubject4 clears its upstream in `dispose()` by setting subscribers to TERMINATED and then calling `l7_2.a(this)`. In `onSubscribe` it stores the incoming disposable through `l7_2.y` and dispatches only when that call returns true. Errors that can no longer go downstream go to `RxUtilsKt.reportUndeliverable`. The behavior is the standard dispose/set/undeliverable pattern, but the names hide it. Across the package, `a`, `y`, `g` and `c` line up with dispose, set, validate and replace. So I'll call `DisposableHelper.dispose` and `DisposableHelper.set` here, and route undeliverable errors through `RxJavaPlugins.onError`. The control flow stays exactly the same, and only the names change.

This is a renaming sweep, so every file in the package that uses the old helpers has to move together. That includes InnerSubscriber, ValueEmitter, DebounceObserver and the rest, and anything still on `onNext3` or `Observer3` probably goes along with it. A test should check two things. First, that dispose still terminates subscribers and disposes the upstream. Second, that an error arriving after termination reaches the plugin error handler instead of the downstream.